The code that reads the camera and microphone privacy switches fetches the application context through UtilAgent's old accessor. That accessor is being retired in favour of a single context accessor used across the codebase. These reads must move to the unified accessor so every caller gets its context the same way.

When a resource-switch subscription arrives, the service reads two secure settings through a content resolver: "ohos_privacycontrol_camera_switch" and "ohos_privacycontrol_microphone_switch". Both default to 1, so only an explicit 0 counts as off and stops anything. Both reads go through UtilAgent.getAppContext(). The project is consolidating on UtilAgent.getContext(). Audio focus, power kit, media button, group auth, trust auth, the local info collector, the virtual audio proxy, HMS auth, AudioUtil and the soft-bus auth channel all make the same switch, and CommonUtil gets the matching rename too.

So this is a straight rename at both call sites. I keep the keys, the default of 1, and the comparison against 0 as they are. No local variable helps here, because the two reads sit far apart. Leaving the old name in this file would stop the accessor from ever being removed cleanly.

I still need to check that getContext() returns the same application context, and that nothing can make it return null before this service runs. A test should pin down that the camera switch set to 0 stops the camera packages, and that a missing setting still stops nothing.